Undoing or redoing a change to requirement field visibility only works when undo and redo strictly alternate. Each step inverts the field's current flag rather than going back to a known state. If a field already had the requested visibility before the operation, undo hides or shows it wrongly. Two undos in a row also leave the fields as they were after the change. Undo should put every touched field back to exactly the visibility it had before the operation, and redo should reapply exactly what the operation set, no matter what state the field is in.

Right now doOperation reads parameter 0 as a map from field name to visibility flag. It looks up each field through the project's requirements manager model, sets its visibility and records the field in changedFields. undo and redo both walk changedFields and call setVisible with the negation of isVisible. Both also add a PropertyChangeRecord for "field_visibility_requirement". The existing comments admit this is only right when calls alternate. There is a worse case too: if the map asks for a field to be visible and it already is, undo still flips it to hidden, so the state before the operation is never restored.

The cause is that nothing from before or after the change is saved. Only the field references are kept. I want to save two values per field while doOperation runs: the visibility read just before setVisible, and the value being applied. I'll keep them in lists parallel to changedFields and rebuild them every time doOperation runs, the same way changedFields already is, so undo and redo always act on the most recent run. undo then sets each field to its saved previous value and redo sets the saved new value. Both become idempotent, so repeated undos or redos are harmless.

A map from RequirementField to a pair of values would also work. But I'm not sure field equality is well defined for that, and keeping parallel lists matches the existing changedFields shape with little churn. The previous value has to be captured before setVisible is called, or the saved value is wrong. The existing-field and null-value assumptions in the existing comment stay unchanged. The property-change records and return values should stay as they are. The class doc comment needs to say "restore" instead of "flip".

A test should pin down three things. First, set a field to the visibility it already has, then undo, and check the original value survives. Second, do, undo, undo, and check the field is still at its pre-operation value. Third, do, undo, redo, redo, and check it sits at the requested value. With several fields mixing true and false, each one should get back its own value.